The "grant" step of the start command only marks permissions as granted on the app. It never answers the permission request the screen has already made, so the screen never gets its result callback. A screen that asks for storage access, for example before sharing, just sits waiting, and any flow behind a permission prompt cannot be driven from "steps". I want "grant" to answer the pending request the way the system dialog would, with optional permissions to grant, so that a bare "grant" denies.

Right now the "grant" case splits its argument on commas, adds the "android.permission." prefix to names without a dot, and calls shadowOf(Phone.app()).grantPermissions for each. That changes what later permission checks return, but the activity that called requestPermissions still has an outstanding request and never hears back. So nothing continues after the dialog would have closed. On top of that, the end-of-screen cleanup in the main loop throws away every external intent except ACTION_GET_CONTENT. The permission request intent is therefore gone before the next step could answer it.

The Phone helper is a better home for this than StartApp. It can find the newest pending request among the external intents, grant the given permissions, build per-permission results from checkSelfPermission, and deliver them through receiveResult, the same way a picture pick is answered. I'll call that from the "grant" case and keep the prefix normalisation here. Robolectric's raw grantPermissions could still be called as before, but it skips the callback, which is the whole problem. An empty argument has to mean "grant nothing", because splitting an empty string gives one empty element that would turn into a bogus "android.permission." name. So "grant" with no argument becomes an empty array, and the answer is a denial for anything not already held. The cleanup filter also has to keep intents whose action is Phone.REQUEST_PERMISSIONS, next to GET_CONTENT, and the class comment should describe the new meaning. The static shadowOf import then goes unused.

A test should pin this down: a share click answered with nothing sends no ACTION_SEND, and a second click answered with READ and WRITE external storage goes ahead. Answering when no request is pending should fail loudly.